The composable forwarder in the profile package dispatches to two renderers. Index 0 calls UiHelpers.FormLabel, and every other index calls EmptyStateComponents.LabeledContent. Both take a tag plus a composable slot and render a labelled block. Profile screens should show labelled info sections in one consistent style, through the profile section renderer, without depending on the empty-state components.

ComposableForwarder is a Function2 that holds a tag, a content lambda, changed flags and an index. On invoke it switches on the index. Case 0 forwards to UiHelpers.FormLabel, and the default branch forwards to EmptyStateComponents.LabeledContent. Both calls pass the same arguments: the tag, the content cast to ComposableLambda, the composer, and updateChangedFlags(flags | 1). So the same kind of labelled slot can render two different ways depending on the index. It also pulls in a dependency on the empty-state module just for the fallback.

I'll point both branches at UiHelpers.ProfileInfoSection, which has the same shape, and drop the EmptyStateComponents import. I could collapse the switch entirely. I'm keeping it because the index is still passed in and other forwarders follow this pattern, and I'll note in a comment that no caller builds a non-zero index. The argument list and the flags | 1 handling stay as they are.

I still need to confirm that ProfileInfoSection exists on UiHelpers with this signature. A test should check that both index 0 and any other index render the profile section with the given tag and content, and that restarting recomposition passes updateChangedFlags(flags | 1).